The product detail screen's customize button wraps the selected variant's id in EntityId from the ids package. Sibling code across the app now builds ids with the shared GraphQL id type. This listener should use that same type so ShopUtils.getVariantId keeps getting the argument it expects.

Today CustomizeClickListener starts an intent carrying the product id. For "chooseVariant" it passes the string form of ShopUtils.getVariantId(new EntityId(activity.selectedVariant.getId())). Related listeners have already settled on one id wrapper. ReorderClickListener now imports it from app.graphql and reads its `id` field instead of `a`, and CallbackAdapter and ReviewSubmitCallback have also moved their imports to app.graphql. So this file's reliance on ids.EntityId is probably the leftover. ShopUtils.getVariantId probably accepts the app.graphql id type now, so keeping EntityId would either fail to compile or route through a second id path.

The simplest fix is to swap the import and the constructor call and keep the rest of onClick as it is. I won't add a conversion helper, because the other call sites construct the wrapper directly. I still need to check that getVariantId's signature and behaviour match what EntityId gave, and that no other callers still use EntityId. A test should click with a known selected variant and assert the intent's "chooseVariant" extra holds the expected decoded variant id, with "productId" unchanged.